The game tab fragment no longer lines up with the shared code it depends on. The room hall entry for werewolf, the request observers, the newbie guide and edit dialog helpers, the gift bag model fields and the home callback interface all use different names and constructor arguments now. Until the fragment follows them, the module will not build, and the host screens cannot deliver refresh, task-dismissed and home-state events to it. The fragment should be brought in line with no change in what users see: the same room entry, guide, room-number and gift bag flows as before.

Right now the fragment is written against names that the shared layers are moving away from. The werewolf tile calls RoomHallActivity.startWerewolf. The two user-room lookups, enterTorviNo and createWerewolfRoom, build a BaseFragmentObserver from baseContext. The gift bag request builds a BaseAutoObserver from observerContext. The room-number dialog comes from builder.build and listens through onInput. The guide check uses NewbieGuide1Dialog.needsShow and showGuide. The gift bag expiry is read from countdown and written to expireTime. And the fragment overrides onNewbieTaskDone, onRefreshData and onHomeStateChanged from the listener interfaces it implements.

The need is alignment, not new behaviour. Other classes are moving the same way: dialogs pass disposables to BaseAutoObserver where they used to pass disposableHolder or lifecycleOwner, and adapters override onBindViewHolder. So this fragment follows suit. The werewolf tile calls startWolfHall. The guide uses shouldShowGuide and showIfNeeded. The edit dialog comes from builder.create, and its callback becomes onConfirm. The gift bag reads expireSeconds and writes expireRealtime. The interface overrides become onTaskDismissed, refresh and updateHomeState. The two room observers are built from the fragment itself. Although those are anonymous observer classes, their constructor arguments are evaluated in the enclosing method, so GameFragment.this names the same fragment a bare this would. The gift bag observer takes the fragment's disposables, which probably ties cancellation to the same holder the base classes now expose.

I could add deprecated aliases in the shared classes to keep the old names working. I would rather not. The interface methods must be renamed anyway, or the fragment no longer implements them and the host's calls would never reach it. Keeping two names around only prolongs the mismatch. A plain rename at each call site keeps the logic readable and identical.

Some details have to survive untouched. The expiry still multiplies by 1000L before adding SystemClock.elapsedRealtime(), so a large seconds value cannot overflow int, and a wall-clock change still does not shift it. giftBagRequesting is still set before the request and cleared in onSuccess. The binding null checks in refresh, and the binding or binding.content check in updateHomeState, stay, because callbacks can arrive before onCreateView. onConfirm still ignores anything where isButton is false. The age-choice path still gates on AgeChooseDialog.needsAgeChoice() or the guide condition, and it still returns early inside onFinish before showing the guide. One thing needs a look: showIfNeeded may re-check the guide condition itself, where showGuide showed it without asking. After the age step that should be harmless, and probably more correct, but I want to confirm it.

Other things still need checking. The hosts that call the renamed interface methods must call refresh, onTaskDismissed and updateHomeState, or events will silently stop reaching this fragment. startWolfHall must open the same werewolf hall that startWerewolf did. The stat events "wolf" and "blood" stay as they are. Any other implementer of these interfaces elsewhere in the project has to be renamed too.

A test should cover a few things. The module should compile. Tapping the werewolf tile should launch the wolf hall and log the "wolf" click. Confirming the room-number dialog by button should enter the room, and non-button input should be ignored. A gift bag with expireSeconds of 300 should get an expireRealtime of about elapsedRealtime plus 300000 ms. Calling refresh or updateHomeState before the view exists should do nothing.